Click handlers in the keyboard UI are typed against a project-specific action-callback interface rather than the standard Kotlin no-argument function type. As a result, remembered lambdas such as the word tap handler in WordFlowContent cannot be passed cleanly to Compose APIs that expect that standard type. The goal is for zero-argument callbacks across the UI code to use the standard Kotlin function type, so that click handling works consistently.

In WordFlowContent, the remembered value (a TaskRunner built from cleanWord, 19 and this.input) is cast to app.ui.functions.ActionCallback and passed as the click handler to androidx.compose.foundation.a_2.f. That clickable helper probably takes kotlin.jvm.functions.Function0. If TaskRunner does not also implement the custom interface, the cast could fail at runtime, and the custom type does not line up with what the helper expects. The cleaner fix is to import kotlin.jvm.functions.Function0 and cast to it. Adding an adapter around the old interface would only wrap the problem.

The same migration goes beyond this file. ActionDispatcher, ActionKeyViewFactory, TextFieldContent, QueueSheetContent, PanelClickListener and others are moving to Function0 at the same time, so the types stay in agreement at every call site. I still need to confirm that TaskRunner implements Function0. A test should tap a word and check that the remembered runner's invoke runs without a ClassCastException.